The mtop listener callbacks in the message-center code name their parameters `i` and `obj`. A reader cannot tell that the int is the request type and the Object is the request context. This matters most where the int is reused, for example when it is turned into an error-code string for callers. Please give these parameters meaningful names in the `onError`, `onSuccess` and `onSystemError` overrides here and in the other listeners that implement the same callbacks. Behaviour must not change: hotfix dispatch, debug logging and the values passed to downstream callbacks should stay exactly as they are.

In `OfficialWmcUserUt`, the anonymous listener has three overrides: `onError`, `onSuccess` and `onSystemError`. Each first checks `$ipChange`. When it is non-null, the call goes through `ipc$dispatch` with a descriptor string and an argument array built from `this`, a boxed `i`, the response and `obj`. Otherwise `onError` and `onSuccess` log through `MessageLog.e` in debug builds, and `onSystemError` does nothing further. The parameter names `i` and `obj` carry no meaning. The int is the mtop request type and the trailing Object is the request context, so I am renaming them `requestType` and `requestContext` everywhere they are used: in the signatures, in the `new Integer(...)` boxing, in the argument arrays, and in the log concatenation.

This is a rename only. The `ipc$dispatch` descriptors encode parameter types and not names, so those strings stay as they are, and the argument order in each array stays the same. I am also leaving the labels in the debug messages ("i = [" and "o = [") untouched. Changing them would alter log output, and the goal here is the same behaviour with more readable code. Anyone grepping existing logs still finds the same text. The comment saying system errors are not logged, even in debug builds, remains accurate because `onSystemError` still only dispatches.

The same callbacks need the same names in the other listeners, so the codebase reads consistently. In `RxRmtBiz` the int is turned into the error code through `callback.onError("" + requestType, "", mtopResponse)`. There the new name matters most, because it shows what that code string actually holds. In `MsgCenterRemoteBusiness` the parameters are never read, since errors use `mtopResponse.getResponseCode()` and `getRetMsg()`, but renaming them keeps the signatures uniform. I considered renaming only where the values are used, but mixed naming across implementations of the same interface is worse than a small, mechanical, uniform change. Other implementers of the listener interface elsewhere probably deserve the same treatment and still need a look.

Nothing here affects runtime behaviour, so a test should confirm that nothing moved. With a stub `IpChange` installed, each callback should dispatch the same descriptor string with the arguments in the same positions. With no stub in a debug environment, `onError` and `onSuccess` should emit the same message text as before, and `onSystemError` should emit nothing. For `RxRmtBiz`, a given request type should still reach the callback as its decimal string with an empty message.